The referral code store in ReferralEventHandler is held in a field and constructor parameter called `referralStorage`, even though its type is `ReferralCodeStore`. The class comment uses the same loose name. Readers have to check the type to learn what the field holds, and nearby code already favours names that say what a thing is. Rename it so the field, parameter and comment match the type. Behaviour stays the same.

ReferralEventHandler keeps a `ReferralCodeStore` in a final field named `referralStorage`. Its constructor takes a parameter of the same name and assigns it, and `saveReferralLink` calls `setCode` on that field. After that it writes the same code into shared preferences under "garlador-referral-link". The class comment also says the code is stored in "referralStorage". "Storage" is vague here because the class has two places it writes to, the code store and `prefs`. A name that follows the type, `referralCodeStore`, makes clear which one is meant. This is part of a wider cleanup of misleading names across the codebase, for example the requeue handler in the API client.

The field, the constructor parameter, the `this.` assignment, the use in `saveReferralLink` and the class comment all need to change together. The parameter keeps the same name as the field, so `this.` is still needed in the constructor. The constructor is package-private with positional arguments, so callers are unaffected. Anything that reads the field by name, such as tests or reflection, probably still needs a look. Behaviour does not change: the preference key, the `apply()` call and the order of writes stay as they are. The existing tests are enough. They should still show that `saveReferralLink` reaches both the store and the preference.